The generated-style overrides in GlideRequestOptions name their parameters x0 and x1. In placeholder, override, set, transform, apply, error, signature and decode, a reader cannot tell what each argument means, such as which int is the width in override or whether an int is a resource id. The same problem shows up in the request builder and the image pager adapter. I want these parameters to have descriptive names so the delegating overrides read like normal source. Behaviour and public signatures must stay exactly as they are.

Each override in GlideRequestOptions is a thin forwarder. placeholder(int) goes to placeholderRes, override(int, int) to overrideSize, set to setOption, transform to transformation, apply to applyOptions, error to errorRes, signature to signatureKey, and decode(Class) to decodeType. The arguments pass through untouched. The only problem is that the names x0 and x1 carry no meaning. That hurts most in override, where the order of width and height matters, and in set, where the raw Option and Object pair goes unchecked into the generic setOption.

I'll rename in place: resourceId for the placeholder and error ints, width and height for override, option and value for set, options for apply, key for signature, resourceClass for decode. I'm leaving the raw types alone, along with the return types and the delegation targets. Changing any of those would touch the override contract and the no-self-recursion arrangement described in the comment above these methods. The request builder gets the same renaming, and in the pager adapter I'll name isViewFromObject's parameters view and object. That adapter's redundant ViewPager casts also go, since ViewGroup already declares addView and removeView.

One case needs care. In transform, the parameter becomes transformation, which matches the name of the method it calls. Java keeps method and variable names in separate namespaces, so transformation(transformation) still resolves to the helper method. I'll confirm it compiles rather than assume it. Parameter names are not part of the binary signature, so callers are unaffected. Nothing here needs a new test. The existing build and tests should pass unchanged. If anything is pinned down, it should be that override keeps width before height when forwarding to overrideSize.